The ticket card model can't be used outside its own module because it is internal, and its dateTime field is typed with an unclear, unresolvable import instead of a real date-time type. Make the ticket card data public and give it a proper zoned date-time so other modules can build and display ticket cards.

Today TicketContentViewModel is declared internal, and its dateTime property uses a type named s imported from org.threeten.bp. That name is unclear and does not give callers a usable zoned date-time. The card also carries a DetailedViewModel, which is a public Parcelable that already holds its date as ZonedDateTime. So the card's date should be the same type, so a value can pass from one to the other without conversion. I am switching to org.threeten.bp.ZonedDateTime, not a string or epoch, because the order rows use the same type. The null case stays as is: the field remains nullable, and the adapter still shows a placeholder when the date is missing.

Dropping internal on the data class lets TicketContentListView become public as well. Its SkipContentView generic exposes List<TicketContentViewModel>, and a public interface cannot expose an internal type. The order row classes that used s need the same import fix. The mappers that build this model probably need a look to make sure they pass a ZonedDateTime. A test should build a card with a null dateTime and one with a real ZonedDateTime. It should check that the value comes back unchanged and that equality still holds, since this is a data class.